The response parser and its callers build on a JSON library whose classes and methods have opaque short names (ay, ba, az, a(), g()). This makes the request and parsing code hard to read and maintain. The networking and localization code should use the standard Gson API directly. Parsing must behave as it does now: a JSON object body is a success, and any other body or decode problem comes back as a ParseError.

Today `parse` decodes the body with the charset from the headers and parses it through `ba` into an `ay`. It returns a success carrying the cache headers, or wraps a failure in a `ParseError`. It catches `UnsupportedEncodingException`, the library's `az`, and `IllegalStateException`. The last one is the path for a body whose top level is an array or a primitive. I will keep that structure exactly and only swap the types. `JsonParser.parseString(...).getAsJsonObject()` replaces the parse-and-cast, and `JsonParseException` replaces `az`. I catch the broad `JsonParseException` rather than only `JsonSyntaxException` so that any Gson parse failure still becomes a `ParseError`. `getAsJsonObject` still throws `IllegalStateException` for a non-object, so that branch keeps its meaning.

The return type moves from `Response<ay>` to `Response<JsonObject>`, so every user has to move in step. That includes `MultipartRequest`'s listener and cast, and `WebRequest`'s request type and error-body parsing. It probably also covers `JsonRequest`, and `StringStore` uses the same library. The build must then pull in a Gson version that has the static `JsonParser` methods. Tests should check three cases. A valid object yields success with the parsed fields. Malformed text yields a `ParseError`. A top-level array yields a `ParseError` and is not thrown.